Several test classes each carry their own private helper that measures and lays out a RecyclerView on a large screen so its rows get view holders. The shared rule's tap helper repeats the same steps inline. Tests should have one shared way to do this, so the duplicated copies can go.

Right now LauncherRule.tap idles, then calls measure(0, 0) and layout(0, 0, 1000, 4000) on the list itself before finding the view holder at the position. InstantRunWebFragmentTest and WindowConfigDialogTest each define an identical private lay(list) that does the same measure and layout and returns the list. WindowConfigDialogTest also calls it on its own after a tap, to refresh grid holders. Three copies of the same screen size can drift apart, and the rule already owns the tap step, which needs this layout too.

So I am moving lay onto the rule as a public function that returns the list through apply. That way call sites can chain findViewHolderForAdapterPosition, and tap can use it instead of its inline calls. The idle(200) stays before the layout. Both test classes drop their private lay and call rule.lay in rv, row, the Triple and the bare grid refresh. Behaviour should not change: same size and same order of steps. The existing tests passing unchanged is the check.